The tests for QR scanning from a picked image only cover files that really are images. A file that cannot be decoded, such as a text file saved as a PNG, is not exercised. The user should get a clear "No QR code found" message rather than a crash or silence, and a test should pin that down.

In ActivityTasksTest, the scan part builds a ScanActivity, takes a file "b.png" from app storage, and writes a real 60×60 ARGB_8888 bitmap into it as PNG before running the decode task. Nothing checks what happens when the file holds bytes that are not an image. By default Robolectric's ShadowBitmapFactory accepts invalid image data and returns a fake bitmap, so undecodable input would never reach the error path. To test it, I write plain "text" into the file with a FileWriter and call ShadowBitmapFactory.setAllowInvalidImageData(false).

Then I set scan.imagePath, run the task with e(15, scan), idle, and assert the latest toast reads "No QR code found". The production decode probably needs a look to make sure a null bitmap ends up as that toast and does not throw. I leave the later valid-bitmap steps unchanged. They overwrite the same file through FileOutputStream, so the corrupt content does not carry over.